In the goods list, paging goes wrong after a filter change or a failed load. Applying a new filter keeps the old page number, so results don't start from the first page. A failed or errored "load more" skips a page on retry. Network errors also leave the refresh spinner and load-more state stuck.

GoodsFragment keeps an mPage counter for its search requests. setFilterData only stores the new FilterData, so the next fetch probably still uses whatever page the previous filter reached. The fix is to reset mPage to 1 there. On the failure path, onFailure stops the swipe refresh and calls mAdapter.loadMoreFail(), but mPage was probably already incremented before the request. The next attempt would then ask for the page after the one that failed. I decrement mPage in onFailure, but only when it is above 1, so a failed first load can never drive it to 0 or below.

Thrown errors such as network exceptions go through onError, which this callback doesn't override. They never reach the cleanup at all. Rather than copy that cleanup, I override onError and delegate to onFailure with nulls. That is fine because onFailure ignores its arguments.

I should still check where mPage gets incremented so the decrement really pairs with it. A test should pin down three things. A new filter fetches page 1. A failed load-more retries the same page. An error stops the spinner and marks load-more as failed.